When several threads call the ADD operation on the red-dot counter at the same moment, increments can get lost: two callers read the same total and both write the same next value. Each concurrent ADD should be counted, so the badge shows the true number.

Today ADD calls getCount, which holds rLock only while it reads, and then setCount, which according to the getCount comment takes the write lock separately. Between those two critical sections another thread can read the same sum, so two ADDs both write count+1 and one increment disappears. The fix is to make the read-modify-write one critical section. I hold wLock around both the getCount and the setCount call inside ADD rather than reworking the helpers, since other callers probably use getCount on its own and only need read locking. This leans on the lock being reentrant. With a ReentrantReadWriteLock, the thread holding the write lock may also take rLock inside getCount and take wLock again inside setCount, so no deadlock. I still need to confirm that is the lock type in use.

The unlock goes in a finally block so an exception from the preferences layer does not leave the lock held. The getCount comment about ADD taking the write lock only afterwards becomes wrong, so I update it. The display string logic, with "99+" above 99, does not change. A useful test starts many threads, each doing ADD on the same single key, and asserts that the final stored count equals the starting count plus the number of calls.